Media items can't currently be copied as independent objects, and their title can only be changed by writing the field directly. An item also has no record of where it sits in the list that shows it. Screens that edit or rearrange items need these three things, so that a copy can be changed without touching the original.

Right now MediaItem is Serializable and already has copyTo, which copies fields into an item the caller supplies. That means the caller has to know the concrete subclass and create an instance of it first. A general copy is simpler if I serialize the item to a byte array with ObjectOutputStream and read it back. The result keeps the runtime subclass and deep-copies the serializable state. Transient fields are not carried over: viewRef comes back null, and the new pageIndex comes back as 0, not -1. I think that is fine, because a copy should not share the original's view, though callers may need to set the position again. Subclasses that can copy themselves more cheaply can override the method. IOException and ClassNotFoundException should not happen here, so I wrap them in IllegalStateException. A non-serializable field in some subclass would make the copy throw.

pageIndex is transient and starts at -1, meaning the item has no position yet. setTitle matches the existing setCategory. A test should check that the copy has the same class and equal fields, that changing the copy's title leaves the original alone, and that viewRef is null on the copy.